When the main food is set to brew, eating stalls the thread that triggers it because the short random pause runs right there before the brew is clicked. The plugin can also crash when the inventory widget isn't available, for example when the inventory tab isn't loaded. That throws a null pointer exception out of the slot and bounds lookups. The pause should no longer block the caller, and the inventory lookups should fail quietly when there is no inventory. Any background work the plugin starts should also stop cleanly when the plugin is turned off.

Right now `eatFood` calls `sleepRandom(10, 20)` inline when `getMainFood()` is `FoodType.brew`, so whichever thread runs the eat logic sits idle before `clickFirstBrew`. I want that pause off the calling thread. The simplest option is a small pool owned by the plugin. I create it in `startUp` and call `shutdown()` on it in `shutDown`, next to the overlay add and remove, so it follows the plugin lifecycle and doesn't leak threads after a disable. I use a `ThreadPoolExecutor` with a core size of 1, a max of 20 and a 2-second keep-alive. It has an `ArrayBlockingQueue` of capacity 1 and a `DiscardPolicy`, so a burst of eat calls drops extra sleep tasks instead of piling them up or throwing. One consequence needs checking: the click now fires right away and is no longer preceded by the pause, because the sleep runs on its own thread. I still need to confirm the brew path behaves acceptably without that delay.

The crash comes from `findInventorySlot`, `getSecondItemBounds` and `getItemBounds`. Each one calls `client.getWidget(WidgetInfo.INVENTORY)` and iterates `getWidgetItems()` with no check, so a missing widget throws. I add an early return before touching the widget: -1 for the slot lookup, matching its not-found meaning, and null for the two bounds methods. I still need to check every caller of the bounds methods to make sure they handle null and don't just move the exception one frame up. The same goes for callers of `findInventorySlot` and -1.

For tests, I would pin down three things. With no inventory widget, the three lookups return -1 or null without throwing. With brew as the main food, `eatFood` returns without blocking for the sleep duration. After `shutDown`, the executor reports it is shut down.